When ad readiness is checked in debug mode (the "scrolls" preference on), the diagnostic toasts for an unknown network or for a caught exception should appear in the activity that made the call. Tests should be able to assert that readiness returns false and that "Unknown network" is toasted.

In the readiness path of corrosion, the fallback branch and the catch block both toast through appContext, but only when prefs.getBoolean("scrolls", false) holds. The fallback toast shows prefs.getString("wrench", empty), and the catch block shows ex.getMessage(). The method reaches that fallback when none of the network branches applies and then returns false. The test opens an activity configured with "other,x,0,3,3,0,1,5", resets ShadowToast, calls corrosion.luxurious on that activity and expects "Unknown network" again. So the toast from this path has to appear as the latest toast once the readiness check runs against that activity. Tying it to the calling activity also fits, since the messages belong to that screen.

The fix is to pass activity to Toast.makeText in both spots and leave the "scrolls" checks and return values as they are. I still need to confirm that activity is in scope and non-null at both points, especially in the catch block, where the failure might come from earlier code. The test should pin down the message text and the false result.